The gallery test moves to the third image by setting the pager's page directly, so it never checks that a user can really swipe from one image to the next. This matters most right after a zoomed image is double-tapped back to its start scale. The test should move pages through real touch input and confirm the pager lands on the intended page.

Today the test double-taps the image, asserts that scaleOf(image) is back to start, and then calls pager.setCurrentItem(2). That call skips touch dispatch entirely. If the zoomable image kept swallowing horizontal drags after being reset, for example by still holding the gesture or asking the parent not to intercept, the test would pass anyway. I want the test to take the same path a user does. So I build one motion stream with a shared down time: ACTION_DOWN, then moves, then ACTION_UP at i == 10, with x going from 0.9 of pager.getWidth() toward the left edge at mid height. I send it through pager.dispatchTouchEvent so the pager and its child both see it.

After the swipe I idle the main looper for a second so the settle scroll finishes. Then I assert getCurrentItem() is 2. The ten 0.07 steps cover most of the width, so the drag should be far enough to change pages. The test probably assumes the swipe starts on page 1, which still needs a check. If the swipe fails to reach page 2, the test has to fail at the page assertion, not later at the save check on imageId(pager, 2). SystemClock, MotionEvent, Duration and Looper need imports if they are not already there.